On the client club card item, the pay error message and the pay text are placed directly under the card title, so they can overlap or crowd the active-status text. They should sit below the active-status text, with the existing spacing kept, so the card reads cleanly.

In ClientClubCardItemConstraintContent, both payErrorText and payText link their top to title.bottom with spacingBetweenElement as the margin. activeText is a constrained reference in the same layout, and it probably sits under the title as well. If so, these elements and activeText compete for the same vertical slot, which would explain the overlap. The fix is to anchor both of their tops to activeText.bottom and keep the same margin. I keep the horizontal constraints as they are: payErrorText keeps its 16dp start and end padding with fillToConstraints width, and payText stays centered between the parent edges.

I prefer this over shifting margins or adding a barrier. The visual order the card needs is title, then activeText, then payment info, and a direct link states that order. One thing still needs checking: whether activeText is always composed and its ref always constrained when these branches render. If activeText can be absent, this needs a barrier or a conditional anchor instead. A screenshot or UI test should confirm that the payment text's top falls below activeText's bottom.